Several DI factory classes hold a `Provider<PaymentWaySelector>` under the name `paymentWaysProvider`. That name suggests a list of payment ways rather than the selector, which makes the wiring harder to read and easy to confuse. Provider names should match the type they supply, consistently across all factories, while the injected dependencies stay exactly the same.

In InvoiceFragmentFactory, the `Provider<PaymentWaySelector>` is stored in a public final field called `paymentWaysProvider`. The factory takes it as a constructor parameter and reads it inside `get()` when it builds the `InvoiceFragment`. It is passed positionally, in third place, between `commonDependenciesProvider` and `loggerFactoryProvider`. The name does not describe a selector. The same mismatch appears in WebPayPresenterFactory, MobileWidgetHandlerFactory, SberPayWidgetHandlerFactory and CardsViewModelFactory. CardsViewModelFactory has a similar problem with `cardViewObjectsProvider`, which holds a `CardFlagHolder`.

I'll rename the field, the constructor parameter and the `get()` reference together in each factory to `paymentWaySelectorProvider`. I'm keeping the parameter order and argument positions unchanged, because these factories pass values positionally and a reordering would silently move dependencies between slots. The field is public, so I still need to check for any code elsewhere that reads `paymentWaysProvider` directly. A test should confirm that `get()` still builds each target with the selector in the same position and that the project compiles cleanly.